On phones and tablets, tapping a link inside the privacy policy page crashes the app when no installed app can open that link. The link should open externally if something handles it. If nothing does, the tap should do nothing and the app should stay up, as it already does on TV.

In `PrivacyPolicyActivity`, the `WebViewClient`'s `shouldOverrideUrlLoading` always returns true, so the WebView never loads a tapped link itself. When `R.bool.isTv` is false, it builds an `ACTION_VIEW` intent from the URL and calls `startActivity` directly. If no activity resolves that intent, for example a `mailto:` with no mail client, an unusual scheme, or a device with no browser, `startActivity` throws `ActivityNotFoundException` and the activity crashes.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and just log the exception. I prefer this to checking `resolveActivity` first because package-visibility rules on newer Android versions can make that check report false when a handler does exist. The method still returns true in every case, so the WebView never navigates away from the policy page, and the TV branch stays as it is. I'll also update the comment to say the external app opens only when one handles the link. A test should tap a link whose scheme nothing handles and confirm the app doesn't crash and the page stays loaded.